The org-picker title adapters and the sift list adapter look up their layouts, view ids, colours and drawables through the `AppResources` holder classes (`LayoutRes2`, `IdRes2`, `ColorRes2`, `DrawableIds`). They do not use the generated `R` class. This indirection sits apart from the rest of the Android code and makes these screens harder to read and maintain. The wanted result is for these adapters to reference their resources the standard Android way. The breadcrumb titles and list rows must look and behave exactly as they do today.

Right now `OrgTitleAdapter` imports `com.talnodex.mgm.AppResources` for everything it needs. `getItemLayout` returns `AppResources.LayoutRes2.sift_org_title`. The `ViewHolder` finds `v_blank`, `tv_sift_org_title` and `iv_sift_org_arrow` through `AppResources.IdRes2`. The bind step picks `tab_bar_text_normal` or `main_red` from `AppResources.ColorRes2`. The resource names already match real layout, id and colour names, so the holder class only adds a layer. I want to reference `R.layout`, `R.id` and `R.color` from `com.talnodex.mgm.R` directly. I am not adding a new wrapper or keeping `AppResources` in any form.

The same swap applies to `TitleAdapter` and `SiftOrgViewFactory`, which use the same `sift_org_title` layout and ids, and to `SiftAdapter`. `SiftAdapter` also uses `AppResources.DrawableIds` for the value-badge backgrounds, which become `R.drawable`. Other files change as well, so I still need to search the project for any remaining `AppResources` references before deciding whether the class itself can go. Behaviour should not change. The last position, `getItemCount() - 1`, still gets the normal colour and a hidden arrow, and every earlier row gets red with a visible arrow. Both branches still set both properties, so recycled holders are reset. One point needs checking. `SiftOrgViewFactory.getItemType` returns the layout id as the view type, so that value should stay consistent with whatever maps types to holders.

A test should bind a list of three titles and confirm that rows 0 and 1 are red with visible arrows and row 2 has the normal colour with no arrow. It should then rebind a recycled holder at a different position and confirm the styling follows the new position.